Coroutine launches in this focus-change handler, and across the codebase, go through an unclear helper, `O8.z_2.t`, called with a bit-mask argument. Readers cannot tell which context or start mode is used. The calls should state the standard kotlinx launch semantics directly so their behaviour is obvious.

When `focused` is true, the handler starts a `NodeCoroutineBlock` in `node.X()` through `O8.z_2.t(scope, null, block, 3)`. From the call sites I infer that this helper is the synthetic default-argument form of `launch`. The trailing 3 probably marks the context and start arguments as omitted, and the `null` is just a placeholder. In `EditFloatingMenuPresenter` a mask of 2 appears together with an explicit `mainDispatcher`, which fits that reading. I plan to replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, block and ordering, so the `ReadObserverBlock` work that follows still runs right after the launch is queued.

This is mechanical, so every other `O8.z_2.t` call site needs the same rewrite. Any site whose mask is not 3 has to keep its explicit context. A test should confirm that gaining focus still launches exactly one coroutine in the node's scope and that losing focus launches none.